After paying for a server purchase, the deposit result dialog appears only when the submit fails, while a successful or pending order just closes the pay dialog. Users should see the result dialog with the deposit address on success or pending, as the VIP subscribe flow already does.

Right now purchaseServerPay calls purchaseServerSubmit with doSuccess, which only closes the pay dialog, and doFailure, which sets purchaseServerPayResultDialog to true. The result dialog carries the deposit address and amount, so it opens in exactly the wrong case. The subscribe flow already takes pay to close the pay dialog and subscribeSuccess to open the result dialog. I want both flows to use the same two callbacks, handleCheckDialog and onSuccess, so I will rewire them that way rather than just swapping the bodies of doSuccess and doFailure.

The viewmodel's purchaseServerSubmit signature probably has to change to match. purchaseBottomSubmit passes empty lambdas and needs the new names too. The dialog should call purchaseServerPay instead of the older purchaseServer. A test should check that a successful or pending submit closes the pay dialog and sets the result flag.